The tests drive the app the way users do, but they can't see what the screens actually draw. On the publish screen, nothing checks that the cover preview and the blurred background behind it show the clip's first frame. Nothing checks either that the preview changes to the frame the user picks on the covers screen. Other tests have the same gap, for example whether the edited avatar shows the cropped photo. The test base should render real pixels so these checks can be made, and every existing check should keep working.

Today `centreText` in the publish test reads the percentage drawn by the centre button in an indirect way. It draws the button into a Canvas over an ARGB_8888 bitmap, then asks Robolectric's `ShadowCanvas` for the last text event in its history. That works only under legacy graphics, where the canvas is a recording shadow. The base class is moving to `@GraphicsMode(NATIVE)` so tests can read real pixels. Under that mode the shadow's text history probably can't be relied on, so `centreText` has to find out what was drawn another way.

My plan is to draw the button into an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` and keeps the last string it receives. The result is "" when nothing is drawn, as before. This depends only on the public Canvas API, not on shadow internals, so it holds in either graphics mode. I need `Paint` for the override signature, and the `ShadowCanvas` import can go. One edge case: if the button drew text through another `drawText` overload, this override would miss it. The button probably calls this form, but I should check its `onDraw`.

With real drawing in place, the publish flow can make the checks it lacked. After the cover strip fills and the cover image matches the first strip frame, both `cover_view` and `upload_bg_img` on the publish screen should show that same colour. After a frame is picked and the covers screen finishes, `cover_view` should show the picked colour. For this I use the base class's `waitUntilShows`. It idles until the image view's picture, taking the last layer of a fade-in TransitionDrawable, has the given colour at its centre. Each of the red, green and blue channels may be off by less than 8, since the image loader decodes to 16 bits. Waiting matters because the images load asynchronously and fade in.

The blurred background is the case I am least sure of. If the blur changes the centre colour too much, the check against `color(cover)` fails. It is worth confirming that this layer actually draws the same picture, as the test comment says. The tests should pin down both screens at each step: the default cover before any pick, and the picked frame after it.